In the YiBao list screen, a load-more request that fails leaves things stuck. The "loading more" footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Separately, if the very first load failed and the user then pulls to refresh, the list never shows up because nothing builds it. Failures should be recoverable: retrying fetches the same page, and pull-to-refresh can populate an empty screen.

Right now the onError1 callback only stops the swipe refresh spinner and logs the error. backStart already gives back the 20-item step that loadMoreData took, but its comment says it runs only on the offline path, and onError1 never calls it. After a failed load-more, `start` points one page too far ahead and the adapter's footer stays in its loading state. In onError1 I'll call backStart, and when `state == STATE_MORE` and an adapter exists I'll reset the footer with `changeMoreStatus(NO_LOADING)`. backStart already checks STATE_MORE and `start >= 20`, so calling it on a failed refresh does nothing. I'll update its comment to cover the failure path too.

The second problem is in showData. Only STATE_NORMAL builds the adapter. If the first request fails and the user refreshes, state becomes STATE_REFREH, and that branch does nothing while mAdapter is null. When mAdapter is null I'll fall back to normalRequest and stop the refresh spinner. Otherwise the existing in-place clear-and-refill stays as it is, still guarded by a non-null mRecyclerView. Tests should cover three things: a load-more failure followed by a retry requests the same `start` and hides the footer; a refresh after a failed first load shows the list; and a failed refresh leaves `start` unchanged.